The SQL date, time and timestamp adapters in json.sql are still written against the in-house JSON registry, type token and stream classes. They need to run on Gson's own Gson, TypeToken and stream types, so they can be registered and used directly with a Gson instance.

Today SqlTimestampFactory.create takes a JsonRegistry and a w5.TypeToken. It checks the token's public rawType field against Timestamp.class, returns null for anything else, and otherwise asks the registry for the java.util.Date adapter with a freshly built TypeToken. It then wraps that adapter in a SqlTimestampAdapter. Because the sibling adapters and SqlTimestampAdapter's constructor are moving to Gson types, this factory has to follow. Otherwise it will not compile against them.

I will take a Gson context, use getRawType() in place of the field, and call context.getAdapter(Date.class), which returns a typed TypeAdapter<Date>. That typed adapter is what SqlTimestampAdapter's constructor now expects. Using the class overload is simpler than building a TypeToken by hand. The exact-match rule stays as it is, so Timestamp subclasses still get null. The return type still needs a look, since it remains p5.JsonTypeAdapter. A test should cover two things: the factory returns null for plain Date, and a Timestamp round-trips through the Date delegate at millisecond precision.